In DynamicsInfoFragment, two public methods have unclear names. `setckView` hands over the nickname views, and `getgif` loads the user's received gifts. Callers such as DynamicsActivity cannot tell what these methods do. They should have descriptive names, and behaviour should stay exactly the same.

DynamicsInfoFragment exposes `setckView(nickView, nickView2)`, which only stores two TextViews in its `nickView` and `nickView2` fields. It also has `getgif(id)`, which requests the gifts received for that id through `giftreceive` and ignores failures. Neither name says what the method does. I'm renaming them to `setNickViews` and `loadGifts`. I'm changing only the names. The bodies and signatures stay as they are, so this is purely a readability change. I don't see a reason to merge or restructure them.

Every call site has to follow. Inside the fragment, the bind code that calls `getgif(bean.id.toString())` changes. In DynamicsActivity, the editable-profile branch passes `title_text` and `user_name` through `setckView`, and that also changes. Other callers of either name elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, because Kotlin has no reflection-based lookup here. No new test is needed beyond confirming that the project builds and the profile screen still shows the nickname and gifts.